Several data-binding classes, including the category list item binding, refer to lifecycle types and methods by short names such as d0_2 and d() that do not match the public androidx.lifecycle API. They are hard to read and review, and they probably do not build against the standard lifecycle library. These bindings should use LiveData, and read values with getValue(), so they depend only on the documented API. The premium badge logic and the change notifications must behave exactly as they do today.

In the category list item binding, executeBindings declares isPremium and premium with the type d0_2. It registers premium as local field 0 through updateLiveDataRegistration, then reads the current value with d(), casts it to Boolean and passes it through safeUnbox. onFieldChange casts its object to d0_2 for local field 0 before calling onChangeViewModelPremium. It is unclear what d0_2 and d() refer to. They are not part of the public androidx.lifecycle API, so this code is probably tied to a non-standard build of the library and cannot be read against the documentation.

I will use LiveData for the declarations, the cast and the onChangeViewModelPremium parameter, and getValue() for the read. I considered a local alias or wrapper class named d0_2, but that only hides the unclear name. I will keep the raw, non-generic LiveData type and the explicit Boolean cast, because that matches how the surrounding binding code already works. A null premium still gives a null Boolean, and safeUnbox still turns that into false. The mask of 13, the registration id 0 and the check that only fieldId 0 counts as a change all stay as they are.

The same renaming is needed across the other bindings. In MainActivityBinding, setLifecycleOwner should take LifecycleOwner instead of w_2. SearchFragmentBinding should cast to MutableLiveData instead of h0_2. Calls to i() on event holders should become setValue(). Tests should check that a premium LiveData holding true, false or null drives the same dirty flags and badge state as before. They should also check that onFieldChange for local field 0 still marks the binding dirty only when fieldId is 0.